The app keeps the adapter layout context in several separate packages, so feed and hub screens don't agree on one type. The publications home holder should use the single shared one, and hub items with no newspapers should still show their default newspapers.

Right now `PublicationsHomeHolder` imports `AdapterContext` from `adapters`. Other screens pull a class of the same name from `adapter`, `display`, `decoration` or `app.preview`. That scattering is what I'm removing: every user moves to one shared class that holds the width and height and picks an article's lead image. For this holder, that means only repointing the import. Nothing in its binding logic depends on which package the class lives in, so I don't need a wrapper or alias.

The bind path is the other thing to fix. It falls back to `hubItem.defaultNewspapers` when `hubItem.newspapers` is empty. The hub item type is being moved and reshaped, and it probably exposes those defaults as `newspaperItems` now, so the fallback has to read that instead. I still need to confirm it has the same element type, so that `toHubItemViewPublications()` still applies. The `ifEmpty` fallback, the `savedState` handling and the `setPublications` call with `NewspaperFilter.Mode.All` stay as they are. A test should cover two cases: an item with an empty `newspapers` list renders its default list, and a non-empty item renders its own newspapers.